The info a Shoutcast status page gives us (listener counts, peak and max listeners, bitrate, whether the stream is online, and the song title) is carried in a type whose name, TrackInfo2, says nothing about what it holds. It is easy to confuse with TrackInfo, which holds a file's tags such as artist, album and year. Both reach the same listeners and tests. I want the stream-status type to have a name that says it describes a stream. StreamInfoTask, the loader's Listener and every screen callback should use that name, and behaviour should stay exactly as it is.

StreamInfoTask takes a stream URL and requests "/7.html" relative to it. It reads the page and hands the text to parseStatusPage. That method strips the tags, decodes entities and splits the text on commas into at most seven fields, so the song title keeps any commas it has. If there are fewer than seven fields, or one of the six counts does not parse as an integer, it returns the shared empty() instance. doInBackground compares the result to empty() by identity and turns an empty result into an IOException, so onPostExecute reports onError rather than onTrackInfoLoaded. None of this is wrong. The only problem is that the result type is called TrackInfo2, which sits right beside TrackInfo in the tests and reads like a second version of it.

I'm renaming the type to StreamInfo and leaving its constructor, its fields and the empty() singleton alone. I considered folding these fields into TrackInfo, but the two come from different sources and have different lifetimes: tags are read from a file, status comes from the server. Keeping them as separate types with an honest name is the smaller and clearer step. A subclass or an alias would keep the confusing name alive, so I'm not doing either.

The identity check only works if StreamInfo.empty() still returns one shared instance, both in doInBackground's comparison and in the assertSame checks in the tests. That needs a look in the renamed class itself. The order of the constructor arguments stays the same: status, current, unique, peak, max, bitrate, then the title. Beyond this task, TrackInfoLoader's Listener's onTrackInfoLoaded changes to StreamInfo, along with the default onError() that passes empty(). The javadoc that names the type needs updating too. All the Radio…$15 callback classes and TrackInfoLoadListener take this type under different method names (onLoaded, onFetched, onTrackInfo, onTrackInfoLoaded, onTrackInfoReceived), and each one has to be changed. Other listeners that aren't in front of me probably need the same treatment, and the compiler will find them.

The existing tests should only need the type name changed. They check that fields come in Shoutcast's order and that the title keeps its commas. They check that an HTML page, a non-numeric count and a six-field line each give the same empty() instance. They also cover a server-backed fetch followed by an empty result, and a dead server calling the failure method instead of onTrackInfoLoaded. If those pass unchanged apart from the name, the rename has preserved behaviour.